The unlock app list's badge code is named as if it controls brightness. setLockBrightness and setAppBrightness, with their stored values, actually push SMS and call badge counts to list items. The related ThemeSettings flag is called brightnessVisible, but it records whether a row's icon is being dragged. Rename these so anyone reading or calling the code sees what it really does. Behaviour must stay exactly the same.

Today setLockBrightness stores its argument in lockBrightnessValue. It then walks the items, and for every AppListItem whose getSmsBadgeEnabled is true it calls setBadgeCount with that value. setAppBrightness does the same with appBrightness for items whose getCallBadgeEnabled is true. The handler's 1001 message reloads the list and reapplies each stored value only when it is above 0. Messages 1002 and 1003 toggle ThemeSettings.brightnessVisible. The doc comment on that handler says they set the brightness flag on and off. Nothing here touches brightness, so the names mislead. I'll rename the fields to smsBadgeCount and callBadgeCount and the setters to setSmsBadgeCount and setCallBadgeCount. I'll rename the parameter to count and the flag to dragging. I'll also rewrite the comments in both places.

This is a pure rename, so the logic stays the same. That includes the strict greater-than-zero guard on reapply and the null check on items. The fields are package-private and the handler reads them directly, so the handler has to change with them. Every other caller of the old setters and every reader of brightnessVisible probably needs updating too, and I'll search the project for them. A test should confirm three things. A count reaches only items with the matching badge enabled. A reload reapplies positive counts. The dragging flag follows messages 1002 and 1003.